Whenever the database version goes up, the app's local database helper throws away everything it stores: the signed-in user, the settings (usage counters, rated and muted flags), the user's notes and the bookmarks. People who update the app lose their notes and bookmarks, and the app forgets whether they already rated it. An upgrade should leave existing rows in place. While in there, the settings read and write methods repeat the same query and value-building code, and should be tidied so they behave as they do now without the copies.

Today onUpgrade runs DROP TABLE IF EXISTS on user, settings, notes and bookmarks and then calls onCreate. Any bump of the schema version therefore recreates empty tables on every device that updates. For settings this resets counters and flags. For notes and bookmarks it destroys content the user typed or chose, which can't be rebuilt from anywhere. That is the real problem. The drop-and-recreate pattern is the template default, not a deliberate migration.

I'm leaving onUpgrade empty rather than writing per-version ALTER steps. As far as I can tell, nothing here needs migrating yet, so an empty body is the smallest change that keeps data. The trade-off is that any future version bump that changes a column will need real migration code added here. I should check the version constant and whether onCreate's table definitions changed recently. If they did, existing databases would probably be missing columns and would need an ALTER in this method rather than nothing.

The settings section has four public methods: getAllSettings, getSetting, insertSetting and updateSetting. Two pairs among them duplicate each other: the cursor loop and the ContentValues built from topic and detail. I'll route both reads through one private query helper that takes a selection and its arguments, and build the values in one place. getAllSettings passes no selection. getSetting filters on "topic = ?" and returns null when no row matches, and the first row otherwise, which matches what it did with moveToFirst. insertSetting keeps using insert. updateSetting keeps using replace, so writing a topic that isn't there yet adds it, as its comment says. Whether replace avoids duplicate rows depends on topic having a unique or primary key constraint in the table definition, which I should confirm. Each call still opens and closes its own database handle, as before.

A test should pin down the behaviour. Create the helper, store a user, a setting, a note and a bookmark, then call onUpgrade with a higher version, and assert all four are still readable. For settings, it should check three things: getSetting on an unknown topic returns null, updateSetting on a missing topic creates exactly one row, and a second updateSetting on the same topic changes the detail without adding a row, so getAllSettings keeps the same size. Existing callers, such as the usage counter and rating helpers, go through these same public methods, so their tests should keep passing unchanged.